Some HTTP entity classes used by the holiday management screens and related activities now live under the com.pelvolin.lighthouse10.pelrirex.http.entity package. These include the common event, holiday type reply, holidays bean and holidays list reply. This file still imports them from the old com.pelvolin.lighthouse package, so it no longer resolves them and the build breaks. It needs to reference the new location.

This activity imports PELRIREXCommonEvent, PELRIREXHolidayTypeReply, PELRIREXHolidaysBean and PELRIREXHolidaysListReply from com.pelvolin.lighthouse.pelrirex.http.entity. Those classes are being moved under com.pelvolin.lighthouse10.pelrirex.http.entity, and the related adapters and activities that change alongside this file switch their imports the same way. The cause here is only the stale import path. I'll point those four imports at the lighthouse10 package and leave the code that uses them alone. A wildcard import or a re-export shim is not worth it, because the other files use explicit per-class imports and I want to match them.

PELRIREXVacationStatuReply is an edge case. It sits in the same entity package, but I'm leaving it on the old com.pelvolin.lighthouse path, as the sibling files do with PELRIREXVacationAgreeReply and SolicitationReply. Probably only some classes moved, so I still need to confirm that it really stays put. Otherwise this file won't compile. The EventBus side needs a look too. Posters and subscribers of PELRIREXCommonEvent must all refer to the same class, or events silently stop matching. A full build of all modules is the main check, plus a quick manual run to confirm that holiday events still reach this screen.